The BLE test screen has no test for a recorder that drops the link partway through a file download. We want coverage showing that when the connection is lost mid-transfer, the screen logs the state change, reports the disconnected state, shows a zero transfer rate and has no downloaded file path. Otherwise a regression that leaves stale progress or a half-written file could go unnoticed.

The existing UI tests drive BleTestScreen through scan, connect, list and download against a fake BleRecorder installed on the app. None of them covers the link dying during a download, so what the view model's state looks like after an unexpected drop is never checked. The fake recorder appears to let a test set dropAfterFrames, so I can build a recorder whose t2.opus tone file cuts out after 10 frames and walk the normal flow with TestSupport.startWithConsent, resetting BleManager.instance to null right after it so no earlier singleton leaks in.

After clicking "下载", I wait through the logged helper until vm.state.value.logs contains "连接状态变化: 0". Then I assert that connectionState is 0, that opusRate reads exactly "0.00 KB/s" rather than a stale rate, and that downloadedFilePath is null, so a partial transfer is never reported as a finished file. I use a distinct address and the name AE-LOST so the device can't be confused with recorders from other tests.